In FileWriteTask's copy loop, the local names `in2` and `buf` say nothing about what they hold. One wraps the encoded content bytes, and the other is a single character read back from the reader. Please rename them so the loop reads clearly. Behaviour must stay exactly as it is.

Right now the content is turned into bytes with the platform default charset and wrapped in a ByteArrayInputStream called `in2`. That goes through an InputStreamReader and a BufferedReader assigned to `in`, and the loop reads one character at a time into an int called `buf` and passes each to `os.write`. The name `buf` is the worst of the two, because it sits right beside a real byte array called `buffer`, and it suggests a chunked buffer when it is a single char value. `in2` only says "second input". I'll use `bytesIn` for the stream and `ch` for the value read, which matches the comment about copying characters one at a time.

This is a rename only. I'm leaving the loop structure, the flush, the charset handling and the exception paths alone, even where they could be better, so the behaviour can't shift. Both names are locals in this try block, so nothing else in the file should refer to them. A quick search should confirm that. Existing tests that write content and read the file back should pass unchanged, and no new test is needed.